The personal-data and connection-data registration screens each carry their own copy of the e-mail validation rules: required field, no Cyrillic letters, valid address format. The copies can drift apart, and a user could then get different messages for the same address on the two forms. The rules should live in one place that both screens follow, with unchanged messages and order.

Right now checkEmail in PersonalDataActivity and in ConnectionDataActivity each build the error with the same when block. A blank address gives text_enter_required_field_error. Any Cyrillic letter found by the [а-яА-Я] pattern gives text_email_contains_not_latin_char. Failing Patterns.EMAIL_ADDRESS gives text_email_not_contains_symbol. Otherwise there is no error. Only a null error goes on to the already-used check. I'll lift that block into a top-level function in PersonalDataActivity's file that takes a Context and returns the message or null. A Context is needed only so it can resolve the string resources. A base-class method would be the other option, but a plain function keeps BaseActivity free of registration-specific rules.

The order of the checks has to stay the same. A Cyrillic address also fails the format check, so putting the format check first would swap in the wrong message. ConnectionDataActivity then imports the function and no longer needs its Pattern and Patterns imports. A test should pin down all three messages, including the Cyrillic case winning over the format case, and null for a valid Latin address.